When the main screen is recreated, for example after a rotation, the bottom tabs break. The activity adds a fresh Home, Call and Mine fragment every time. The fragment manager also restores the old ones, so duplicates pile up in the container. The tab buttons then switch fragments the activity no longer tracks, and the tab the user was on is lost. Recreation should keep exactly one fragment per tab. The tab that was showing should stay visible, and switching tabs afterwards should work as before. Separately, stopping location should fully release the location client rather than leaving it behind.

Today onCreate always runs three transactions. It adds fragment3 and fragment2 hidden, then fragment1 visible, under the tags "3", "2" and "1". The fields are final and are built in field initialisers. On recreation the FragmentManager restores the previous three fragments from savedInstanceState, and onCreate then adds three new ones on top. That leaves six in nav_host_fragment. The fields point at the new instances, so show/hide in the navigation listener never touches the restored ones, which stay wherever they were. active is reset to fragment1, which also drops the user's chosen tab.

My fix is to branch on savedInstanceState. On a fresh start I keep the three add transactions unchanged. On recreation I look the fragments up by tag with findFragmentByTag and assign them to fragment1, fragment2 and fragment3. That means dropping final from those fields. I then derive active from whichever fragment is not hidden, preferring fragment2, then fragment3, and falling back to fragment1. The hidden flag is part of the restored fragment state, so it reflects what the user last saw. I prefer this to removing and re-adding the restored fragments, which would lose their state and flicker. The field initialisers still build throwaway instances on recreation, but they are never added, so that is harmless.

An edge case is that findFragmentByTag could return null if the saved state somehow lacks a tag. Since the three adds always happen on first creation, I accept that risk rather than guarding it. In stopLocation I also call mlocationClient.onDestroy() after stopLocation. The reference is nulled right after, and startLocation builds a new client, so the old one is never reused and should be released.

The test should build the activity through an ActivityController and click the Mine tab before recreate. After idling the main looper, it should assert that exactly three fragments tagged "1", "2" or "3" exist. It should then check that fragment3 is visible and fragment1 is not, and that clicking Home afterwards shows fragment1 and hides fragment3.